In the photo viewer, a page that the system recreates, for example after rotation or after the process was killed in the background, loses the image URL it was given and shows nothing. Each restored page should still show its own image.

Right now ImageFragment.setImageUrl just stores the URL in the mImgUrl field. When the fragment manager recreates the fragment, it calls the empty public constructor. Nothing calls setImageUrl again, so mImgUrl is null and the page has nothing to load. The fragment manager already saves and restores a fragment's arguments Bundle. So I'll have setImageUrl put the URL into a fresh Bundle under a new KEY_URL constant and call setArguments. Then onCreate reads the URL back into mImgUrl, falling back to an empty string.

That keeps the setter's signature, so callers don't change. I'm not adding a newInstance factory, and I'm not saving the URL in onSaveInstanceState, which would duplicate what arguments already do. One constraint: setArguments throws once the fragment is attached, so I need to check that callers still call the setter before adding the fragment. The adapter probably does. A test should recreate the activity and assert that each page keeps its URL.